The power-button SOS trigger in Settings does nothing. Switching it on only stores the setting, so pressing the power button the chosen number of times never raises an SOS. It should work like the shake trigger. Turning one trigger off must not stop the other.

Right now the power-button toggle handler only calls savePowerButtonTrigger and hidePowerButtonSeekBar, and its comment says it starts no service. But the receiver that sees screen on and off is registered only while the shake trigger service runs. So with shake off, nothing hears the presses. The fix is for the power-button toggle to call startTriggerService when turned on, reusing the same service rather than adding a second one. A second service would duplicate the receiver registration.

Because one service now backs both triggers, stopping has to be guarded. The power toggle calls stopTriggerService only if shakeToggle is unchecked. The shake toggle's off branch likewise stops it only if powerButtonToggle is unchecked. The service's shake callback must then check getShakeOnOff, and the receiver must count presses only when the power trigger is on. A test should turn on just the power toggle, confirm the service starts, and check that the configured press count (3) launches the SOS while fewer presses do not.